The logging helper's "2"-suffixed methods (info2, debug2, error2) are used for ordinary log calls throughout the app, in the base activity, the base fragment, the networking, session and notification code. The suffix means nothing to readers. Every call site should use the plain info, debug and error names, so logging reads uniformly and the duplicate-looking names can go away.

At the moment BaseActivity logs through LogUtils.info2 when the layout id cannot be resolved, and through LogUtils.debug2 in onCreate and onDestroy. The other call sites follow the same pattern, error2 being the most common. The plain names need to be the ones used everywhere. I am swapping each call one for one and leaving the tags and message strings alone. I am not wrapping or aliasing, because keeping both spellings alive is exactly what makes the API confusing.

What I still need to check is whether LogUtils already has info, debug and error methods taking (String, String), and whether they behave the same as the suffixed ones, with the same level and the same release gating. If they don't, renaming quietly changes what reaches the log. Every call site has to move together, BaseFragment, AppLogSink, the SSL classes, the notifiers and the rest, or the build breaks once the old methods are dropped. A test should confirm each level still writes under the given tag with the message unchanged.